Opening or switching to a tube in the action panel marks its action as modified, even though the user changed nothing. Only real user edits to the access or reporting choice should dirty the action, so that unchanged policies are not treated as edited.

When the panel loads a tube's action, it calls setSelectedItem on accessCombo and reportingCombo to show the current access type and reporting action. Those calls probably fire item events into itemStateChanged. That handler unconditionally replaces tubeAction with tubeAction.toDirty(). So just filling the view turns the freshly loaded action into a dirty copy, and the panel looks edited without any user input.

I will set a boolean field, updatingView, around the two programmatic selections. I will clear it in a finally block so an exception cannot leave it stuck on. itemStateChanged returns early while the field is set. Another option is to remove the listeners during the update and add them back afterward. That means repeating how they were registered, and it is easier to get wrong. A test should load a tube into the panel and check that the resulting tube action is still not dirty. It should also check that a later user selection in either combo does produce a dirty action.